The zone enum is moving out of the Zone class and becoming the top-level Type in the layout package. The Parcelable implementation of WeatherHeaderZoneBlock still refers to Zone.Type in its constructor, in createFromParcel and in a comment in writeToParcel, so it will not compile against the new model. It needs to use the top-level enum while keeping exactly the same parcel format, so that blocks still round-trip correctly.

Right now AutoValue_WeatherHeaderZoneBlock imports Zone only to reach the nested Zone.Type. The constructor takes a Zone.Type zone. createFromParcel rebuilds the zone with Enum.valueOf(Zone.Type.class, in.readString()) after a flag int, where 0 means a value follows. writeToParcel writes zone().name(). With the enum now a top-level Type in the same layout package, I swap the import from Zone to Type and change the constructor parameter and the Enum.valueOf class literal. I also update the writeToParcel comment so it names Type.

The wire format stays exactly as it is: the same flag ints, the same field order, and the zone still stored by constant name. So I don't add any fallback for unknown names. If Type lacks a name that was written, Enum.valueOf still throws, just as it does with Zone.Type today.

Nothing else in this file uses Zone, so I drop that import entirely. Some sibling blocks, such as the today and map-rain ones, may still need Zone elsewhere, so there I probably keep both imports. The abstract $AutoValue_ parents and anything else still calling Zone.Type need the same change; I still need to check those.

A test should write a WeatherHeaderZoneBlock to a Parcel with a non-null zone and read it back, checking that the zone, id, type and context survive. It should also cover a null zone.